The contact details screen does not handle going back properly. Pressing its own back button or the system back key should return to the contacts list within the same pane. When the details screen has nothing beneath it in the navigation stack, back should not swallow the press or leave the user stuck. It should let the press through to the activity, which then closes. This matters because details can be the only screen in the pane, and back has to behave the same way whether it comes from the button or from the system.

The details screen is a SlidingPaneChildFragment. It registers its backCallback on the activity's OnBackPressedDispatcher against the view lifecycle owner, and removes that callback in onStop. That onStop currently sets the called flag by hand instead of calling super.onStop, and I want it to call super. The rest of the base class has to use the real androidx types: ViewModelProvider, CreationExtras, KClass for the PaneEventsViewModel key, and getOnBackPressedDispatcher. Only then will the callback actually receive system back presses. For the details back button and the callback, navigate-up needs a view of the controller's graph, current destination and parent graphs. A small NavigationCore wrapper around NavController will supply that through NavDestinationChange and NavNode.

There are two cases. When there is somewhere to go back to, the button and the system back should both pop to contactsListFragment. When there is nowhere to go, I plan to disable backCallback and re-dispatch, so the activity's default handling finishes it. Calling finish directly would skip any other callbacks on the dispatcher. A lookup that finds no contact, such as "nobody", must still leave the back button working.

The tests should pin down both cases. The first starts the normal screens and navigates to contactFragment with contactRefKey "Zoé". It clicks R.id.back and asserts that the current destination is contactsListFragment. It then navigates again, presses back through the activity's dispatcher, and asserts the same destination. The second uses a bare FragmentActivity with a NavHostFragment whose hand-built graph holds only contactFragment as its start destination, with contactRefKey "nobody". After clicking back it asserts that backCallback is disabled and that the host is finishing. This test reads backCallback directly, so that field has to be reachable from the test.